The preferences manager and the referral view model now expose their values as Kotlin properties instead of Java-style getter and setter methods. The referral screen still calls the old accessors, such as getRandomUnicodeList, setRandomUnicodeList, getReferralsRequestObservable and getReminderRequestObservable, so it no longer builds. The screen needs to use the new accessors while behaving exactly as before. Invitee icons must still come from the stored icon map, and the past-invites and reminder observers must keep working. Right now this file blocks the whole module from compiling.

Today updateInviteeIcons reads the stored invite_id-to-icon map with SharedPreferenceManager.getRandomUnicodeList(). If the map's size differs from the list's, it builds new icons for ids that have no entry and saves them with setRandomUnicodeList. It then reads the map again and copies each stored icon onto its bean. observeReferralData gets the referrals and reminder LiveData through getter calls followed by !!. SharedPreferenceManager is now a Kotlin object with properties, so those method names no longer resolve from Kotlin. Other call sites are being moved to property access the same way, for example randomUnicodeList in ContactsUtils and deviceRefreshToken elsewhere.

The fix is mechanical. I read and assign SharedPreferenceManager.randomUnicodeList as a property, and I reach the view model's referralsRequestObservable and reminderRequestObservable as properties. I drop the trailing !!, on the assumption that those properties are now non-null types; I still want to confirm that in the view model. I do not keep thin getter wrappers in the manager just to spare this file. That would leave two ways to reach the same preference, while the rest of the codebase is moving to one.

The bean's invitee_icon_unicode assignment also has to become an explicit setInvitee_icon_unicode call. The property syntax probably no longer resolves for that underscored name, and the exact cause still needs a check on the bean. None of the logic changes. Beans missing from the map still keep their current icon, and a null or empty list still returns after the map is saved. Tests should pin down that stored icons reach the beans, that the map is rewritten only when its size differs, and that both observers still hide loading and update the adapter or reminder state.